The download progress tracker still refers to the old session, content-tracker and download-registry types, while the rest of the chat code is moving onto the SDK's session API. Because of this mismatch it cannot be built or wired into the new session. It should work against the SDK session and its content classes, and keep the same tracking behaviour it has today.

DownloadProgressTracker takes a MatrixSession in its constructor and keeps it in the store field. It imports DownloadStateRegistry and ContentStateTracker from their old packages. Variant 0 gets the content tracker from the store and removes the stored updater as a listener for the mxc URL. Other variants work on the download registry, keyed by event ID. The callers and the other chat classes now pass the SDK Session. So I point the imports at the SDK's session and content packages and change the field and constructor types to Session. I expect getContentStateTracker and the registry access to keep working, but those SDK signatures still need a look.

The trackers map now has to hold Object values instead of DownloadProgressUpdater. The updater probably has to register with both the content tracker and the registry under the SDK types, and a single declared type no longer fits both. The cost is a cast when reading: in the untrack path for variant 0, the value from trackers.get gets cast back to DownloadProgressUpdater before it is removed as a listener. A value of another type would throw ClassCastException there, so every put site also needs checking. The class comment still holds: keys are never removed from the map, not even by untrack or clearAll. A test should track and then untrack a key on variant 0 with a Session, check that the listener is removed, and check that the key stays in the map.